The settings item screen calls its fragment, context, activity, string and event-bus helpers through cryptic single-letter methods such as n(), p(), t().a().b(...), a(R.string...), g(bundle), G() and EventBus.a().c(this). Nobody can tell at a glance what the screen does, and it probably does not build against the standard AndroidX Fragment and greenrobot EventBus APIs that neighbouring fragments are moving to. The screen should use the standard, readable lifecycle, context, navigation, resource and event-bus calls. Every behaviour the user sees must stay exactly as it is today.

Right now this fragment gets its Context with n(), its Activity with p(), its FragmentManager with t(), strings with a(int), and starts activities with a(Intent). It hands arguments to child fragments with g(Bundle) and tears down in an override named G(). The navigation rows all run a chain like t().a().b(container, fragment, tag).a(null).b(). Reading the arguments and what they go into, that chain is beginTransaction, replace, addToBackStack and commit. On the EventBus side, EventBus.a() is the default instance, b(this) is the isRegistered check, a(this) registers and c(this) unregisters. The fragments around it are moving to the standard names: ParentalControlFragment and ParentalControlPasscodeFragment now extend androidx.fragment.app.Fragment and use onCreateView, getContext, getArguments and EventBus.getDefault().register. This class probably needs the same treatment so that it keeps working with them.

I want a one-to-one rename and no redesign. Each cryptic call maps to the standard method that has the same meaning. n() becomes getContext(), p() becomes getActivity(), and t() becomes getFragmentManager(). a(R.string.x) becomes getString(R.string.x), a(intent) becomes startActivity(intent), and g(bundle) becomes setArguments(bundle). The transaction chain becomes beginTransaction().replace(...).addToBackStack(null).commit(). For the G() override, the unregister call inside it points to onDestroy, so I map it to onDestroy() with super.onDestroy() and EventBus.getDefault().unregister(this). It is tempting to switch to getParentFragmentManager() or requireContext() while I'm here. I'm not doing that, because requireContext throws where getContext returns null, and that would change behaviour. The goal is the same semantics under readable names.

Some behaviour has to be kept exactly, because other code depends on it. The back listener still checks both "parentalControl" and "parentalControlButtonClicked". It clears both, sets RESULT_OK with "success"="update" only when one of them was set, and always finishes the activity. selectStreamQuality still defaults to "always_ask" and writes the value back to prefs. The language dialog still changes the locale before calling registerDeviceWithLanguage. Both of its callbacks still finish the activity and start MainActivity. The string tags "ParentalControlFragment", "SettingTutorialFragment", "settingAppVersionFragment", "SettingDisclaimerFragment" and "WebViewFragment" stay the same, because lookups elsewhere may use them.

Edge cases. The register call in onCreateView keeps its isRegistered guard. When the view is recreated on a back-stack pop, onCreateView runs again while the instance is still registered, and the guard stops a second registration from throwing. ParentalControlPasscodeFragment pairs register with onDestroyView, but this one keeps its existing onDestroy pairing. Moving it would be a behaviour change, not a rename. The device-registration callbacks call getActivity().finish(), which keeps whatever nullability p() had. I'm not adding null checks here, to keep this change purely mechanical.

There is also a code comment that says the callbacks pass a MainActivity intent "to a()". I'll update it to say startActivity(), so it doesn't point at a name that no longer exists. Any other callers of the cryptic names across the project, such as the imports for the Fragment base class and EventBus, still need a look so that everything resolves.

Testing should cover the following. The class compiles. Opening the screen stores "always_ask" when no quality is saved and shows the right language label. Each navigation row replaces the container with the right fragment under its tag and adds it to the back stack, so back returns to the list. The web rows pass "url" and "header" arguments. The back button sets the result only when a parental-control flag was set, and always finishes. Confirming a language restarts into MainActivity whether registration succeeds or fails. EventBus ends up registered exactly once after a view recreation and is unregistered after onDestroy.